The repository classes import LiveData under an unclear alias, a0_2, so their observe methods return a type whose name says nothing to a reader. The methods should plainly return LiveData, so the public API reads clearly and is easier to maintain, with no change in behaviour.

In SettingsRepository, LiveData is imported as a0_2. That alias is the declared return type of observeCategories, observeSettings and observeNotifications, and each one just returns the matching LiveData from localStorage. The alias changes only what the code looks like, not what type it is, so dropping it and using the real name changes nothing at runtime or for callers. Someone reading these open functions, or overriding them, should see LiveData and not have to look up the alias. I could hide the name behind a typealias instead, but that still leaves an indirection. A plain import is the simplest fix.

The same alias shows up in UserLocationRepository, PermissionsRepository, SettingsRepositoryImpl and PermissionRepositoryImpl, so I'll clean those up at the same time. AuthRepository imports Gson's JsonObject under a similar alias, j_2, and that gets the same treatment. I'll leave other aliases, such as the ones for PerksApiService and SettingsCategoryModel, as they are for now. Those seem to carry meaning or avoid a name clash. A successful compile is the main check. Existing tests that use these observers should pass unchanged.